The firmware parameters screen shows the manufacturer model name through a grid item class that implements a composable lambda type. The Compose compiler probably does not support that reliably. The item should render the read-only model name as before, without this construct.

Today `FirmwareParamsItemContent` lists `@Composable LazyGridItemScope.() -> Unit` as its supertype and overrides `invoke(scope: LazyGridItemScope)`. Inside a `ParameterContainer` it shows a `ReadOnlyParam` with `strings.parameters.labelModelName` and `uiState.manufacturerModel.name`. Using a composable function type as a class supertype is shaky ground for the Compose compiler plugin, and that is probably the cause. I drop the supertype and turn `invoke` into a plain `operator fun` marked `@Composable`, which keeps the call syntax and the same body. I also switch the `ReadOnlyParam` arguments to positional form, so I need to confirm that label comes first and value second.

The instance no longer counts as a `LazyGridItemScope` lambda, so any call site that passes it straight as item content has to wrap it, for example by calling it with `this` inside an `item { }` block. I still need to find those callers, probably in the grid-building code of the params screen. The per-instance state comment still holds. A test should check that the item shows the model name label and value.